In the pinyin selector adapter, the compiled Pattern for the seven-bracket run is named `mthPattern`. The `mth` prefix is the one used for the Matcher it creates. This makes the two easy to confuse. The name should follow the project's prefix convention and say it is a Pattern, so readers can tell the pattern from the matcher at a glance.

Right now the adapter compiles a regex that looks for seven bracketed fields in a row, `[a][b][c][d][e][f][g]`. It stores that regex in `mthPattern` and then calls `mthPattern.matcher(strData)` to fill `mthMatcher`. Both names share the `mth` prefix, but one holds a Pattern and the other a Matcher. The codebase uses short type prefixes like `str`, `arl` and `lis`, so a shared prefix hides that these are different types. I'll rename the local to `ptnPattern` and update the one place that uses it, the `.matcher(strData)` call. `mthMatcher` keeps its name, since `mth` fits a Matcher.

The variable is local to this block, so nothing outside this spot needs to change. The regex text stays exactly as it is, and the matcher assignment still fills `mthMatcher`. The seven capture groups and the rule that hides all seven buttons when there is no complete run are not touched. A test should confirm that a string with a full seven-field run still fills every option in order, and that data with no complete run still leaves all of them empty.